The home page tab strip has several problems with how tabs look. First, when a tab's backing data object has no actual tab content, the tab still switches to image mode and hides its title. The same happens when the strip holds many tabs, so the strip ends up showing blank image placeholders instead of readable titles. Second, the configured selected and unselected text sizes are not handled consistently. Third, toggling bold discards any custom font the title view already uses. Tabs should fall back to text when image data is missing or there are too many tabs. Text sizes should be correct, and the existing font family should be kept when switching weight.

Today the selected and unselected styling paths both decide between image mode and text mode on one test: whether the view's tag under `R.string.tag_home_tab_vo` is a `HomeTabVo`. If it is, the drawee becomes visible and the title is hidden. Nothing checks whether that VO actually carries tab data, and nothing considers how many tabs are in the strip. A VO with empty tab data, or a long strip of image tabs, therefore produces blank or cramped images where titles should be. I want image mode only when `((HomeTabVo) object).hasTabData()` is true and `tabCount <= 5`. In every other case the text branch runs. Both the select and unselect paths need the same condition, or a tab could get an image when selected and text when unselected.

The text branch has two more issues. `selectedTextSize` and `unselectedTextSize` are applied with `COMPLEX_UNIT_DIP`. The other dimensions read in the constructor, such as `indicatorMarginBottom` and `tabPadding`, are converted to pixels with `TypedValue.applyDimension` and the display metrics. I'll convert the two text sizes the same way, right next to those conversions, and apply them with `COMPLEX_UNIT_PX`. The conversion sits before `obtainStyledAttributes` reads the styleable. Whether the styleable reads overwrite these fields afterwards, and in which unit they come back, still needs checking, because a raw pixel dimension converted again would be scaled twice. I also have to change the `setTextSize` unit in the same step, or the sizes would be double-scaled in the other direction.

The bold handling calls `setTypeface(null, Typeface.BOLD)` and `setTypeface(null, Typeface.NORMAL)`. Passing null throws away whatever family the title view was inflated with. For bold I'll pass the view's current typeface. For normal, `setTypeface(tf, NORMAL)` on an already bold typeface can keep the bold face. So I'll build a non-bold face with `Typeface.create(getTypeface(), Typeface.NORMAL)` and pass that in. An alternative would be caching the original typeface in a field. Deriving it from the view each time is simpler and needs no extra state.

For edge cases, `tabCount` has to be current when the styling runs. If it is updated only after all tabs are added, early tabs could be styled against a stale count, so I need to confirm where it is set. A VO without tab data should still hit the text branch even though the tag is present. In the selected image branch, the `isSelect` guard that avoids reloading the image stays as it is.

Tests should pin down four things. A strip of up to five tabs with data shows images and hides titles. A sixth tab flips every tab to text. A VO lacking tab data shows text. Text sizes in pixels match the configured dip values times density. After toggling selection, a custom font family survives and the unselected state is not bold.